When decoding server errors, reading the response's Content-Type header needs an unchecked cast to a list of strings, because the HTTP client's response headers come back loosely typed. Headers should be properly typed, so callers read header values directly, with no casts or unchecked warnings.

Today `ServerErrorDecoding` checks whether a Content-Type header exists and none of its values start with "text/plain", or whether the raw body is at least 32 characters long. If so, it sets `err.code` to `ERR01_UNKNOWN_SERVER_ERROR`. To stream over the header values it casts `responseHeaders().get("Content-Type")` to `List<String>`, which tells me the accessor probably returns a raw or loosely typed map. I could keep the cast and suppress the warning. I would rather give `responseHeaders()` a real type, mapping names to lists of strings, in the HTTP client. Then this site drops the cast and its `java.util.List` import.

The boolean grouping stays exactly as it is, with the null check first and the length fallback second. The comment on it states that a 10-character text/plain body becomes the error code itself, and that must keep holding. Other callers of `responseHeaders()` that cast probably need the same cleanup, and that still needs a look. Tests should pin three cases. A short text/plain body becomes the code. A non-text/plain Content-Type yields ERR01. A body of 32 or more characters yields ERR01 whatever the content type.